On the course book list screen, two things go wrong. If the first page loads but there is no ad image, the list never appears. If a later page fails to load, the next attempt skips a page and the footer stays in the loading state. Both should work: the list shows with or without an ad image, and a failed load-more can be retried cleanly.

Today the success callback fills mList. For type 1 (the first page) it calls setHeadData, and for other types it takes a different path. The comment there says the page-one list is redrawn from the ad image callbacks inside setHeadData. When there is no ad image, the else branch only hides img_publicite, so nothing calls notifyAdapterChange and the list stays empty. The fix is to call notifyAdapterChange in that branch and update the comment so it names both paths. I'm not moving the redraw out of setHeadData, because the image callbacks exist so the list redraws once the header image has been requested.

onFailure only dismisses the progress dialog. For load-more (type != 1), page has probably already been incremented before the request. It needs to go back by one, and rcyCourseBookListAdapter.loadMoreFail() needs calling so the footer offers a retry. A failure on page one keeps its current handling. A test should check that a no-ad first page shows its items, and that a failed load-more followed by a retry requests the same page again.